Pressing scan again leaves the previous search results in the device list until the new search reports devices. The list should empty as soon as a new scan begins. Also, leaving the update screen while firmware is being written should not keep the phone's wake lock held.

In doScan I clear mDevices and then call mSppObj.startScan(), but nothing tells mLvAdapter that its data changed. The ListView therefore keeps drawing the old rows, and its count stays stale until some later notify. Notifying the adapter right after the clear, guarded by a null check in case the adapter is not built yet, is the smallest fix. Rebuilding the adapter on every scan would also work, but it throws away list state for no gain. The test should press menu_scan after a finished search, lay out the list again, and check that the list count is 0.

onStop has a branch for "writing in progress". It cancels mSppObj and calls super.onStop(), but it never releases mWakeLock, so the screen can stay awake after the user leaves. I release the lock in that branch. It is probably acquired when writing starts, but I still need to confirm it is always held here. Otherwise release() could throw.